The date and type pickers on the chart settings screen should give the same click-and-swoosh tap sound as other sub-toolbar screens. Today their handlers call a helper whose name suggests toolbar visibility, which hides that intent and leaves the feedback inconsistent across screens.

Both chart settings handlers work the same way. After the `lastClickTime`/`clickInterval` debounce passes, each calls `setToolbarVisibility(0)` and then `setToolbarVisibility(4)`. It then opens `SkChartBottomDialogActivity` with "date" or "type" and 0. The name and arguments read like switching between visible and invisible, but the pair is really the tap feedback: sound 0 then sound 4, click then swoosh. Sibling activities have the same pattern under other names such as `updateState`, `markNavigation` and `setTabVisibility`. I am moving all of them to one `playSoundEffect` call so the purpose is obvious and every screen behaves the same.

I keep the debounce guard in front of the sounds, so a tap rejected inside `clickInterval` stays silent and opens nothing. I also keep the order: both sounds play before the dialog starts. I still need to check whether `setToolbarVisibility` has other callers before anyone removes it. A test should check that one accepted tap on each picker plays 0 then 4 and opens the dialog with the right type. It should also check that a second tap within the interval does neither.